After the history screen is recreated, for example on rotation, it can end up with a second HistoryFragment in its container. The activity should always track the fragment that is actually attached, so that only one copy is ever shown.

HistoryActivity keeps a `fragment` field and only adds a new HistoryFragment in `onCreate` when that field is null. The comment says the field is filled in by `onFragmentAttached` when a HistoryFragment attaches. I doubt that method is ever called, because the framework's attach callback is `onAttachFragment`. If the hook never runs, the field stays null after recreation and a duplicate gets added on top of the restored fragment. DetailsActivity, InformationActivity and CouponActivity use the same pattern. CouponActivity's hook has an unclear name, `x`. I could switch to a `findFragmentById` lookup or a `savedInstanceState` check instead. Renaming the override keeps the existing field logic, and the other activities already rely on that logic.

So I'll override `onAttachFragment`, keep the super call, and update the comment. The `Fragment` import has to match the type that callback takes, or `@Override` won't compile. I also need to check whether PortraitBaseActivity declares `onFragmentAttached`, and whether anything else still calls it. A test should recreate the activity and assert that the container holds exactly one HistoryFragment, and that the field points to that instance.